The Dagger factory classes route every module result through an unclearly named helper, c_2.d, in package v6. No one can tell what it does or whether it can be relied on. Provided values should be null-checked the standard Dagger way, so the generated factories are readable and maintainable.

Each factory's static method, such as NetworkModule_OkHttpClientFactory.okHttpClient, calls the module method and passes the result through c_2.d. It then casts the result to the target type. The name says nothing about intent. It is probably a not-null check on a @Provides result, but the call site cannot confirm that. These classes already import dagger.internal.Provider. Calling dagger.internal.Preconditions.checkNotNullFromProvides states the intent plainly and drops the dependency on v6. I prefer that to renaming c_2 or writing a local helper, because it matches what Dagger expects at these call sites.

The cast stays, so a value of the wrong type still raises ClassCastException. A null from the module should now fail fast with Dagger's @Provides null message. The same swap is needed in every factory that imports v6.c_2, including the ApplicationModuleProvider and DataStoreModule factories. The comments that name c_2.d need to reflect the new call. I still need to check whether anything else uses c_2. Tests should confirm that a non-null module result is returned unchanged and that a null result throws NullPointerException.